In the goods return entry form, typing a non-numeric MRP or quantity silently discards the entry and moves on to the category list, so the user never learns it was lost. A zero MRP is also left out of the stored entry, which shifts every later field one place left. Invalid input should be reported while the form stays open, and a zero MRP should still be stored.

Right now the save path calls Double.parseDouble on sMrpVal and Integer.parseInt on sQtyVal inside the try. Bad text throws a NumberFormatException, which lands in the generic catch(Exception e). Saving is skipped, but the code after the try still carries on to CategoriesList, so the entry vanishes without a word. I will add a catch for NumberFormatException ahead of the generic one. It shows an AlertDialog titled "Enter valid MRP and Quantity" with an OK button that does nothing, then returns so the form stays open. Catching that one type keeps other failures on their current path. The return is what stops the navigation.

Separately, the `if(dMrp!=0)` guard drops a zero MRP, so the fields after it move left. I will always write dMrp plus FieldSeparator. The zero-quantity check is a separate matter, and readers of the stored string probably need a look. A test should check that "abc" in either field shows the alert and does not navigate, that nothing is saved, and that MRP 0 with a valid quantity stores the MRP field in its position.